Several listener interfaces have names and parameters that do not match what they actually carry. For example, PageLoadListener.loadPage(index, label) really delivers a name typed for a favourite slot, not a page to load. That misleads anyone wiring up or reading the callbacks. Rename them to describe the real events. Behaviour stays the same.

In FavoriteActivity, loadPage(id, name) never loads a page. It gets the position and trimmed input from the name dialog's PositiveClickListener. It rejects a blank name with the required toast, then names longer than 50 characters. A name that passes both checks goes into a NamedId, with the slot as its id, and is handed to openFavoriteEdit. So the interface should be a callback about a name being entered at a position. I'm renaming it to onNameEntered(position, name) and fixing the Javadoc. The validation order, the 50-character limit and the NamedId fields stay exactly as they are.

The same mismatch shows up in LanguageCallback, NameCallback and CountryCallback. Their methods become onSettingChanged(key), onContactSent(result) and onHistorySelected(value). Every implementer and caller has to be updated in the same change, and any other callers probably need a look. Tests should pin the behaviour. Blank or whitespace-only input gives the required toast. A 51-character name is rejected. A valid name reaches openFavoriteEdit with id equal to the position.